The favourites screen misbehaves when a page of the favourites pager is scrolled away and back, because the pager destroys the tab holder's view and then rebuilds it. Each rebuild adds another copy of the tab's list fragment under the same tag ("EVENTS", "ARTISTS" or "VENUES"). Copies stack up, lookups by tag can return a stale one, and the visible list may not sit inside the holder's current view. After any number of rebuilds, each holder should own exactly one tab fragment, and it should be the one shown in the holder's current view.

`FavouritesTabsHolderFragment` puts its tab fragment in place with `fTransaction.add` into a placeholder container (`events_layout_placeholder`, `artists_layout_placeholder` or `venues_layout_placeholder`). It tags the fragment so `getFragmentByType` can find it later, and commits with `commitAllowingStateLoss`. It uses `getFragmentManager()`, not a child manager, so the tab fragment lives in the same manager as the holder. Nothing removes the tab fragment when the holder's view goes away. This code probably runs each time the holder's view is created, so every detach and attach by the pager leaves the previous tab fragment registered and adds another under the same tag.

The smallest fix is to use `replace` instead of `add` in all three branches. Replace first removes whatever fragments sit in that container id, which is the one left by the earlier view, and then adds the current one. If the fragment already in the container is the same instance, replace keeps it rather than adding a second copy.

I also considered moving the tab fragment to `getChildFragmentManager()`. That would tie its lifecycle to the holder, but it would also change where `getFragmentByType` and other code look the fragment up. It is a wider change than the bug needs, so I keep the manager as it is. I will add a short comment explaining why the transaction replaces, next to the existing comment about state loss and the tag.

The test should recreate the pager's behaviour without the pager. It uses a small `AppCompatActivity` with a MaterialComponents theme so the holder's layout inflates. It adds a `FavouritesTabsHolderFragment` for `Tab.VENUES` to `android.R.id.content` and idles the main looper, because `commitAllowingStateLoss` is asynchronous. It then detaches and attaches the holder with `commitNow` and idles again. Two things must hold afterwards. Exactly one fragment in the manager carries the tag "VENUES". The view of the fragment returned by `getFragmentByType("VENUES")` has the holder's current view as its parent. This test only covers VENUES, but the other two tabs use the same pattern and get the same fix.